Once the birth year, month and day are all filled in with valid values, the birth date error cannot be cleared. Passing null or an empty message is ignored, so a stale error stays on screen even after the user fixes the date. A null or empty message should clear it.

Today setBirthError in AccountInfoInputViewModel has three branches. If any of birthYear, birthMonth or birthDay is 0, the message goes to the birthError LiveData as given, null included. If all three are set and none is -1, the message is stored only when TextUtils.isEmpty is false. Otherwise nothing is stored. That middle guard is the bug. After a complete, valid date is entered, there is no call that resets birthError, so whatever error was last shown stays.

The fix is to drop the isEmpty check so that this branch matches the zero branch and passes the value straight through. I am not adding a separate clear method, because callers already expect null to mean "clear" in the zero case. The -1 case still stores nothing, and I leave it alone. I also need to update the Javadoc to say the fully set case stores the message as given. A test should set a complete valid date, set an error, then call setBirthError with null and with an empty string and assert that birthError is null or empty respectively. Another check should confirm that a -1 part still leaves the value unchanged.